The back-callback helpers in AndroidCompat take their owner parameter as an unclear type named `qv6`. Callers cannot tell what to pass, and it does not line up with the AndroidX back-dispatch API the rest of the app uses. Both the register and unregister helpers should accept the standard AndroidX on-back-pressed dispatcher owner type.

Today `registerBackCallback` and `unregisterBackCallback` take a `qv6` plus a `BackCallbackAdapter`. A null adapter makes either method return early. Per the comment, an owner without a dispatcher is also a no-op. Otherwise, register looks up the platform `OnBackInvokedDispatcher` and registers the adapter at priority 1000000. The type of the owner parameter is the only problem. `qv6` is opaque, so a reader cannot tell it is the back-pressed dispatcher owner. Its presence also pushes callers to depend on that odd type rather than on androidx.activity's `OnBackPressedDispatcherOwner`.

I will switch both signatures to `OnBackPressedDispatcherOwner` and import it. The method bodies and the priority stay as they are. Wrapping or adapting `qv6` would only hide the mismatch, so replacing it is cleaner. The bodies use the owner to reach a dispatcher, so they still need a look to make sure every call resolves on the new type. Every call site also has to pass an object that implements `OnBackPressedDispatcherOwner`, which probably includes activities. A test should check three things: a null adapter does nothing, an owner with no dispatcher does nothing, and register followed by unregister leaves no callback attached.